The `Updated` receiver relaunches the launcher home screen after an update, but it builds that intent from raw strings and the bare number 268435456. A reader cannot tell what the intent does. It should read clearly without changing behavior, so future edits are less error-prone.

In `onReceive`, the code deletes the cached `Welrirel-Launcher.apk` and starts `MainActivity` with a home intent. It then calls `DeviceUtils.abandonPendingSessions`. The intent uses the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", plus the flag 268435456. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), which a receiver needs because it has no activity context. The strings match `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Nothing is broken. The code is simply opaque, and the variable name `intent2` says nothing.

I am switching to the framework constants and renaming the variable to `home`. The values are identical, so behavior does not change. I am not touching the cache deletion or the session cleanup order, and no other files need changes. A test would only need to confirm that the started intent still has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that it targets `MainActivity`.